When a user changes an order's address, only a successful response gives any feedback. If the server returns a code other than 200, leaves out the code, or sends something that can't be parsed, nothing is shown. The user should see a failure message in all of these cases.

In the response callback, the code parses the JSON, reads error_cord as an Integer along with msg, and compares error_cord == 200. On success it toasts msg, clears array and reloads with ORDER_ORDER_LIST(1). Any other code falls through without a message. A missing error_cord unboxes null, throws inside the comparison, and lands in the catch, which only prints the stack trace. The existing comment already describes this silent behaviour.

I'll check for null before comparing, so a missing code becomes an ordinary failure rather than an exception. I'll add an else branch that toasts the server's msg, falling back to "修改地址失败" when msg is empty, using TextUtils.isEmpty. The catch will toast the same fallback so unreadable responses also give feedback. TextUtils probably needs an import, which I should check. A test should cover four cases: code 200 reloads the list, a non-200 code shows msg, a missing code shows the fallback, and malformed JSON shows the fallback.